The parameter names across the user data stores no longer say what the arguments mean. The same boolean appears as hit, forceLoadAll, needOnlineCall, fromCache, isFullCatalog or refresh depending on the class. The interface's own comment on getUser describes the flag the wrong way round. changeCountry's parameters are named as if they were language and time zone. Readers of the offline store cannot tell what each argument carries. I want every implementation, and the interface, to use one honest name per argument so the contract reads the same everywhere. Behaviour should not change.

Today the offline store, DBUserDataStore, overrides the UserDataStore methods with parameter names that have drifted from the interface and from each other. getUser takes hit, getLetyCodes takes forceLoadAll, and the partner-system methods take needOnlineCall, yet all of them stand for the same "bypass the cache and fetch fresh" flag. The interface makes this worse. Its getUser flag is called fromCache, and its comment says the caller picks cached data over a fresh request, which is the opposite meaning. RuntimeCacheUserDataStore calls the flag isFullCatalog everywhere except getLetyCodes, where it is initialLetyCardWasLoaded, and RESTUserDataStore calls it refresh. Nothing breaks, because Java ignores parameter names when matching overrides, but anyone reading one store cannot trust the names to explain another.

The worst case is changeCountry. In DBUserDataStore the override names its parameters countryCode, language, timeZone, currency and forwards the first three to userDatabaseManager.changeCountry. The interface lists country, birthday, languageCode, currency, so the second argument is called "language" in one place and "birthday" in the other. The intended order is country, deliveryCountry, currency, language. Under that order the offline store already forwards country, delivery country and currency, because it passes the arguments by position. The old names just lied about it. I'll rename the parameters and keep the positional forwarding exactly as it is, so the call into the database manager is unchanged. I should still check that userDatabaseManager.changeCountry's own parameters mean country, delivery country and currency, since that is now what the names promise.

I'm only renaming. I could also make the offline store honour the flags, for example letting getPartnerSystemWinWin or getUserCashbackRatesByIds look at forceRefresh. That would change behaviour under a cleanup, and it would blur what this work is for. So the flags that DBUserDataStore ignores today stay ignored. getPartnerSystemWinWin still calls getPartnerSystemWinWin() with no arguments, getUserCashbackRatesByIds still returns an empty list, and getWinWinReferrals still drops isFromExtrabonus. The online-only methods, activateLetyCode, autoActivateLetyCode, changePhone, getPayoutFormVersion and activateAutoPromo, still throw UnsupportedOperationException with their current messages.

The names I settle on are these. forceRefresh for every cache-bypass flag. paymentMethod for the payout form methods, replacing type in the store and version in the interface. isFromExtrabonus for the win-win referral int. placements for the auto-promotion list. screen, autoPromoId and activationType for activateAutoPromo. code and isAuto for both lety-code activation methods. For changePhone I use phone and oldPhone, and for getPartnerSystemExtraBonus countryCode and forceRefresh. I need to confirm those last two match what the interface declares, since I'm aligning to it.

Other places move in step. The interface gets the same names, and its getUser comment is rewritten to describe skipping the cache. The withLetyCodes comment on getUserCashbackRatesByIds no longer fits once that flag is forceRefresh, so it goes. RuntimeCacheUserDataStore and RESTUserDataStore pick up the same names, and any comment that names a parameter has to follow the rename. That includes the REST getUser comment about the flag not being consulted, and the runtime-cache comment about the letycodes flag. Callers need no changes, because they pass arguments by position, but any javadoc that cites the old names should be searched for.

Compilation is the main check, since a rename can only fail by missing an override or a reference. Beyond that, a test worth having pins changeCountry's forwarding. Given four distinct strings, the offline store should pass the first three, in order, to userDatabaseManager.changeCountry and return null. That locks down the one spot where a careless rename could swap arguments. The existing behaviour of the empty-list and throwing methods should also stay covered, to show nothing else moved.